The generated entity classes resolve their schema classes through a static helper named `class$`, and in several classes the cache fields carry long `class$quarafen$...` names. These names are hard to read, search for and talk about. Please give the helper and those fields clear, descriptive names across the affected classes. Class loading, caching and the existing error behaviour must stay exactly the same. That includes failing class initialisation when a class is missing.

In this class a static helper, `class$`, wraps `Class.forName` and turns a `ClassNotFoundException` into an unchecked `NoClassDefFoundError`. Three places use it with a lazy-cache pattern: a field is checked for null, and if it is null it is filled from the helper. The places are the `definition` initialiser (cached in `entityClass`), `createQualifiers` (cached in `qualifierClass`), and the `unit_component` lookup through `groupReference` (cached in `measureWithUnitClass`). Those cache fields already have readable names here. Only the helper's name is unclear. In sibling classes such as the length value-limit and the draughting annotation complexes, both the helper and fields like `class$quarafen$SMeasure_schema$CMeasure_with_unit` have the same problem.

I'm renaming the helper to `classForName` and keeping its body and doc comment as they are. The fully qualified string arguments must not change, because the class name passed for `definition` has to match the class exactly. Switching to class literals would also get rid of the helper. But that changes when and how classes are loaded, including during static initialisation of `definition`, and I want a pure rename with no change in behaviour. The helper is probably package-private and declared in each class, so each copy and every call site in that class has to be renamed together. I still need to check whether anything outside these classes calls `class$`.

A test should load this class and check that `definition` is non-null. It should check that `createQualifiers` still returns an `AValue_qualifier` aggregate, and that the thermal-resistance unit lookup still resolves through `CMeasure_with_unit`. A search should confirm that no `class$` references are left anywhere in the build.